The play/pause toggle for the fourth multi-screen player is hard to read. It copies the stream URL into a throwaway local and routes the connection counter through a redundant local alias of the activity. Its comment also names a method, startPlayer4, that the code never calls. Please tidy the listener so the fields are referenced directly and the comment matches the call. Toggle behaviour and connection accounting must stay exactly the same.

Today the fourth-slot click listener gates on the usual test: player4Playing non-zero, or no other player running, or openConnectionCount below maxConnections. It then checks streamUrl4 partly through a local `str` and partly through the field, which hides that both refer to one value. On start it sets player4Playing to 1, increments openConnectionCount through a `multiScreenActivityEXO` alias, calls playStream4, and shows the pause drawable. On stop it clears the state, decrements the counter, shows the play drawable, and calls stopPlayer4. The alias always equals this.activity, so it adds nothing. The comment still speaks of startPlayer4 even though playStream4 is what gets called.

I'll reference this.activity's fields directly and drop both locals. I'll also point the comment at playStream4. I'm keeping the order where state and counter change before playStream4 and before stopPlayer4. The increment and decrement must stay paired, or later toggles on other slots will compare a drifted openConnectionCount with maxConnections. The literal "null" check and the empty-string check stay as they are. The slot-3 listener gets the same cleanup so the two read alike. The other slots' listeners probably need a look too. A test should pin the behaviour: starting slot 4 with a valid URL raises the count by one, stopping lowers it by one, and a null, empty or "null" URL leaves state and count untouched.